The swap key is meant to default to Tab, but the default binding lands on a different key. The join-time conflict warning checks that same wrong key, so it misses a real clash with the player list key. Both should use the actual Tab key so the default works and the warning appears when it should.

Right now `onInitializeClient` registers `swapKey` with the raw code 43, and a comment calls that Tab. The `JOIN` handler builds `tabKey` from the same 43 through `InputConstants.Type.KEYBOARD.getOrCreate`. Since these mappings use `InputConstants.Type.KEYBOARD`, codes here are GLFW key codes, where Tab is 258, and 43 is probably some other key. So the default binding is wrong. The warning, which only fires when both `swapKey` and `keyPlayerList` match `tabKey`, also tests the wrong key and misses the real case where both sit on Tab.

I am putting the literal 258 in both places and fixing the comment. A named GLFW constant would read better, but the code already uses bare literals, and I want the two sites to agree. They must stay in step, or the warning drifts from the default again. A test should pin that the default key of `swapKey` equals what `getOrCreate(258)` returns. It should also check that the warning fires when the player list key is left on its default.